In the home page activity, the private helper that builds the request body marking leave notifications as read is named as if it built a customer contact list. The name misleads anyone reading or maintaining the notification flow. It should be renamed to describe what it actually builds, with no change in behaviour.

When the home page loads, it queries Tbl_Notification_Mst for rows where VIEW_STATUS is '0' and NOTIFY_TYPE is 'leavenotify'. For each result it calls sendrequestpost with the JSONObject returned by getCustomerContactlist. That helper sets mIndex to "POST_NOTIFICATION_READ" and assembles the read-notification payload, so it has nothing to do with customer contacts. The name is probably left over from copied code, and it makes the notification flow harder to follow.

The smallest honest fix is to rename the method to getNotificationReadJson and update its one call site in the loop. I won't touch the body, the List<String[]> parameter or the mIndex value. Because the method is private, no other class can reference it, so this one file is the whole change. Renaming is better than leaving a comment because callers read the name, not the body. A test only needs to confirm that the same POST_NOTIFICATION_READ request still goes out for each pending leave notification.